When the blend border is set to 0 in the photo blender, blending crashes instead of producing a result. A border of 0 should mean no feathering: the blended image should be used as-is, the same as the border seek bar already treats 0.

Right now the blend step draws baseBitmap with the chosen opacity and hands the blended bitmap to stickerView. It then always calls createBlurredBitmap(blendedBitmap, blurBorder) and hands the result to stickerView as well. With blurBorder at 0 the blur gets a 0 radius, and that throws, so the whole blend fails. The seek bar listeners already skip blurring when the border is 0, so this path is the odd one out.

I'll put a guard here: blur only when blurBorder is non-zero, and otherwise use blendedBitmap directly. That matches the listeners. Clamping the radius inside createBlurredBitmap would also stop the crash. But it would still return a slightly blurred copy where the user asked for none, and other callers probably rely on its current behaviour, so I'm leaving it alone. The three parallel lists must keep growing by one entry each per blend. A test should blend at border 0, expect no exception, and check that the shown sticker matches the unblurred blend.